The order list adapter's popup no longer compiles: its showAtLocation call, passed the result of findViewById on the activity, is rejected as an ambiguous method reference. The project needs to build again, and the popup must still open anchored at the bottom of the same view.

The adapter shows mPopupWindow by passing mContext.findViewById(R.id.shoppingtop) straight into showAtLocation with Gravity.BOTTOM. When compiling against an SDK where findViewById is generic, returning some T that extends View, the call probably becomes ambiguous. PopupWindow has a showAtLocation overload taking a View and one taking an IBinder token, and T could be inferred to fit either. The same pattern appears in the circle home fragment and in the circle visitors activity, so those calls need the same fix.

The smallest fix is an explicit (View) cast on the lookup result, which pins the View overload. The anchor, gravity, offsets and the dimming after isShowing stay exactly as they are. I could store the view in a typed local first, but the cast keeps each call site to one line and matches the other files. A clean build is the real check. A quick run should confirm the popup still opens at the bottom and that the shoppingtop id still exists in AllOrdersActivity's layout.